Each step fragment of the crop-cutting entry flow (basic, farm, harvest and farmer details) keeps its own copy of the action listener, its setter and its detach handling. The activity must wire each page by its concrete type. This listener plumbing should live in one place, and behaviour should stay the same.

Right now FarmDetailsFragment has a private OnFragmentActionListener field, a public setListener and an onDetach override that nulls the listener. BasicDetailsFragment, HarvestDetailsFragment and FarmerDetailsFragment repeat the same field, setter and onDetach. All four already extend BaseFragment, and BaseFragment already declares OnFragmentActionListener. So the natural home for the field, the setter and the detach reset is BaseFragment. A shared interface would still leave each class holding its own field, so it doesn't fit as well. The field has to be package-visible rather than private, so that the subclasses' existing listener calls compile unchanged.

With that in place, showPage in CceEntryActivity can type page as BaseFragment and call setListener once after the switch. The android.support.v4.app.Fragment import is then no longer needed. One edge case stays as it is: after detach the listener is null, and a later click fails until setListener is called again. I'll note this in a comment on the onDetach in BaseFragment rather than change it. A test should confirm that each page number in showPage receives the activity as its listener.